If the app is paused and restarted while a line of four is still being matched and its lightning gem is being made, the saved game does not come back right. After resuming, that spot should hold the lightning gem exactly once. When the gem is later matched, it should fire and leave the board, not be made again. Pausing can happen at any frame, so a restored game has to match one that was never interrupted.

A swap such as (3, 2) up that completes four in row 3 makes a lightning gem at (3, 3). For a short while that gem is already matched and no longer swapped. If the state is written then, I suspect it holds the gem's in-progress state rather than what it is about to become: a match flag, or a pending "make special" step. On restore, that could come back as an ordinary gem, or the special could be made again and then made once more the next time the gem is matched. I still need to read the save and restore code to see which of these happens. A gem that has fired must also drop its special type and not be re-created from leftover state.

Waiting for the board to settle before saving is not an option, because a pause can come on any frame. So the saved record should hold the gem's final type, a vertical lightning gem, and no pending creation or match state. Restoring it then yields a plain special gem. The test should pause exactly when `made.isMatched() && !made.isSwapped()` is true, restart, and check that (3, 3) is `Gem.TYPE_LIGHTNING_V`. It should then repaint the board so that swapping (2, 2) right completes column 3 through that gem. Because painting may reset types, the lightning type has to be set again. The test then checks that the gem gets matched and, within two seconds, is no longer lightning.